Several API service methods have vague or misleading names. In the Barclays payment flow, the call behind `startCheckout` is named as if it creates a checkout session, and the SHA-out call is named as a plain getter. The wanted names state what each endpoint actually does, without changing behaviour.

Today `startCheckout` calls `apiService.createCheckoutSession` and expects a `BarclaysResponseModel`. That same method name also appears in the PowerBoard and SmartPay presenters, where it expects different response types. A reader cannot tell which endpoint is meant. `submitSha` calls `getShaOut`, which hides that the server is checking a SHA-out signature. I am renaming the Retrofit methods to describe the endpoint: generating the SHA-in signature, and validating the SHA-out signature. The other presenters get matching provider-specific names.

I am keeping the presenter methods `startCheckout` and `submitSha` as they are, so the views that call them do not change. The interface declarations need renaming to match. Their paths and annotations should stay exactly as they are, so the URL passed to `AnalyticsHelper.trackApiCall` does not change. Any other callers of the old names still need a look. A test should confirm that each presenter's call hits the same request path as before and that the callbacks behave the same.